The parameter of `handleResult` in `RemoteDataSource` is named `dataBase`, which reads as if it were a database. It is actually a `BaseResponse`. Rename it so the code says what it handles, and keep the behaviour, the error messages and the log output exactly as they are.

Right now `handleResult` takes a `BaseResponse<T?>` but calls it `dataBase`. When the response is not successful, it picks the server message for code 500 and "请求失败" for any other code. It logs the real code and message through Timber and then throws a plain `Exception`. When the response is successful, it returns `result` with an unchecked cast, so a null result comes back as null. The name `dataBase` is misleading because nothing here touches a database, and a reader scanning callers could easily get the wrong idea.

I'll rename the parameter to `response` and update every reference in the body: `isSuccess`, `code`, `message` and `result`. It is a private inline function and callers pass the argument by position, so probably no call site has to change. Still, I should check for any named-argument use of `dataBase`. Because behaviour is unchanged, existing tests should still pass without edits. A test for failure with code 500, failure with another code, and a successful null result would pin this down.